The language picker screen's binding still resolves its required child views (the search field, the progress bar and the language list) through a project-local finder helper. The rest of the language and dialog code is moving to the standard androidx view-binding and Kotlin libraries. This binding should use the same library lookup, so the screen no longer relies on the local helper.

LanguagesScreenBinding.bind looks up edit_text_search, progress_bar and recycler_view_languages one by one. It keeps the current ID in `i` so that the failure path names exactly the view that is missing. Each lookup goes through util.ViewFinder.findChildViewById. The neighbouring bindings and fragments, such as IconTitleItemBinding, the dialog fragment and AppLanguageFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. Doing the same here is a straight swap of the import and the three call sites. I am not adding a wrapper, because a wrapper would keep the duplicated helper alive.

The nested null checks, the casts and the construction of the LinearLayoutCompat root all stay as they are. So does the behaviour of `i`: it must still hold the failing ID when a lookup returns null. I still need to check whether anything else in the project imports util.ViewFinder before deciding whether it can go. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing one of those views makes bind fail with that view's ID named.